The shared state holder relies on several project-local helpers and a local initializer type instead of the standard Kotlin runtime and the AndroidX Startup contract. As a result, startup discovery only recognizes classes that implement the local type, so ordinary `androidx.startup.Initializer` implementations listed in manifest metadata are probably skipped or fail the cast. The error paths also throw whatever the local helpers choose rather than the usual Kotlin exceptions. Discovery should accept real AndroidX Startup initializers, and failures should raise the standard Kotlin exceptions callers expect.

Right now the keyboard actions getter calls `Checks.throwUninitialized("keyboardActions")` when the secondary slot is null. The reuse path calls `Errors.illegalState` with "onReuse is only expected on attached node" when the node reports it is not attached. An unmatched `when` ends in `BranchErrors.noMatch()`. Startup discovery tests `ComponentInitializer::class.java.isAssignableFrom` on each class named by a bundle key whose value equals the startup string, and later casts each new instance to `ComponentInitializer` before asking it for `dependencies()`. The discovery check and the cast are the real problem: any class written against the AndroidX Startup interface does not satisfy that check.

I'll switch both the assignability check and the cast to `androidx.startup.Initializer`. The cast has to use a star projection because the interface is generic and the created type is unknown. For the throws I'll use the Kotlin equivalents directly: `Intrinsics.throwUninitializedPropertyAccessException`, `error(...)` for the attach check (an `IllegalStateException`), and `NoWhenBranchMatchedException`. The explicit `NullPointerException` after the uninitialized throw stays, so the compiler still sees the branch as terminating. I still need to confirm whether the old helpers threw these same exception types. I also need to find any other callers of `Checks`, `Errors`, `BranchErrors` and `ComponentInitializer` before those can go.

Tests should cover several cases. A manifest entry for a class implementing `androidx.startup.Initializer` is discovered and created once, with its dependencies created first. A matching key naming a non-initializer class is skipped. A name that fails to load still aborts with `StartupException`. Reading `keyboardActions` before it is set raises `UninitializedPropertyAccessException`. Reusing a detached node raises `IllegalStateException` carrying that message.